The player screen misbehaves when the server sends a JSON null for "dataInfo": it treats it as real content instead of "no data". Separately, resuming playback on a background thread can act on a different or missing player than the one checked. Both should be robust.

Right now the response handler reads "dataInfo" with optString. For an explicit JSON null that returns the literal text "null", so TextUtils.isEmpty is false and the code goes on to parse it as if data were present. I want a null value handled the same as a missing or empty one. Checking isNull first and using an empty string does that, and the existing isEmpty branch then covers every case. A test should feed a body with "dataInfo": null and confirm the no-data path runs.

In the playback branch, after checking isPlayComplete and isPause, a new Thread calls player.playUrl. The Runnable reads `player` when it runs, not when it is created. If `player` is probably a field, it can be reassigned or cleared in between, for example when the screen is closed. That would give a null pointer or play on the wrong instance. Copying it into a final local threadPlayer ties the thread to the instance that was just checked. The Runnable still reads sound.getSound_url() when it runs, which still needs a look.